Several screens keep the tab indicator's current pixel offset in a field named `instance` or `instances`. These include the discount list, the order list, login and register. The name says nothing about what the field holds, and it suggests an object reference. It also differs between screens that work the same way. I want one descriptive name for the field on every screen that uses the slide indicator. The goal is that a reader understands the field at a glance and can grep a single name across screens. Behaviour must not change.

In the discount screen, `instance` holds the horizontal offset in pixels where the tab pointer currently sits. Each tab click calls `doTranslateAnimation(instance, target)` so the pointer slides from its current spot. The click then stores the target back into the field. The targets are 0, 106 dp and 214 dp, each multiplied by `dm.density`. The Javadoc already describes the field as an offset, so only the name is misleading. The order list activity follows the same pattern with `instance`. Login and register use `instances`, with a single alternative target of 160 dp scaled by density.

I'm renaming the field to `selectedOffset` in all four activities. I'm not extracting a shared base class or helper for the indicator logic. That would be a larger behavioural refactor, and the per-screen targets and side effects differ: list visibility and re-requests in one screen, body or layout swaps in another. A rename is purely mechanical. In each class, every read and write of the field has to move to the new name together. That means the declaration, the argument to `doTranslateAnimation`, and the assignment after it. The write-after-animate order stays exactly as it is, and so do the stuatus/passstuatus guards. Each field is package-private, so I'll grep for `instance` and `instances` to check that nothing else in the package touches them before settling the rename. The `doTranslateAnimation` methods themselves probably need a look to confirm they don't refer to the old names.

There is no new logic to test. A useful check is that the classes still compile. Another is that switching tabs still animates the pointer from the previously selected position to the new one. For example, going from the used tab to the expired tab should start at 106·density and end at 214·density.